In MyMsgActivity, pressing any key while the flight-change tab is checked crashes the screen. No page currently supplies a key handler for that tab, yet the activity calls one anyway. Key presses should instead pass through to the normal dispatch without failing.

Right now dispatchKeyEvent logs the event and, whenever flightChangeRadio is checked, calls keyEventHandler.handleKeyEvent(event). After that it always returns super.dispatchKeyEvent(event), so the handler only observes the event and never consumes it. Nothing sets keyEventHandler yet, so it is null, and the first key event on that tab throws a NullPointerException. Any key while the tab is selected is enough to trigger it, including back.

The smallest fix is to also require keyEventHandler != null before calling it. I'd rather not install a no-op handler by default, because a real one set later would then silently replace it. The null check keeps the meaning of "no handler" plain. The super call still happens in every case, so default behaviour stays as it is. I'll update the doc comment to say the handler is optional and not set yet. A test should open MyMsgActivity, check flightChangeRadio, send a KeyEvent, and assert there is no crash and normal dispatch still runs.